The base weather activity is hard to read in spots. The local that holds the ViewBinding class has a one-letter name, and the status-bar setup copies `window` into a local for no reason. Tidy these up for readability without changing any behaviour.

In the binding setup, `WlBaseWeatherActivity` reads the first type argument of the generic superclass and casts it to `Class<*>`. It then looks up a static `inflate(LayoutInflater)` on that class, invokes it, and calls `setContentView` with the root. The class sits in a local named `c`, which says nothing about what it holds. Renaming it to `bindingClass` makes the reflective lookup read plainly. The casts, the `NoSuchMethodException` handling and the assignment to `viewBinding` stay as they are.

In `immersionStatusBar`, `val window = window` shadows the activity's `window` property with the same value. Dropping it lets the remaining calls resolve to the property directly, so `clearFlags` and the other flag calls act on the same Window as before. Neither edit changes behaviour, so no new test is needed. An existing check that inflation still sets `viewBinding` and that the status-bar flags are still applied would cover it. Other files in this cleanup probably need the same kind of look.